The day-search (择日) result screen shows no explanation of the item being searched, such as "嫁娶". Users see the count and the matching dates but not what the activity means. The search result should carry the item's explanation from the almanac explanation table when one exists. The screen should show "嫁娶：无" when it has none, so users understand what they are picking a day for.

Today the 择日 method in DAlmanacInfoUtils walks day by day from start to end. It collects the days whose 宜 or 忌 list holds the title, optionally keeping only weekends. It then returns a JSONObject with only zeRiDateCount and zeRiDateList. Nothing in that result describes the title itself, so the screen has nothing to put in its description view. The explanations already live in the AlmanacExplainTable LitePal table, keyed by explain_key with the text in explain_value. The natural fix is to look the title up there and put the value into the result under zeRiDateDesc. Keeping the lookup inside this method, and not in the activity, means every caller gets the same shape of result, and the UI code only has to read one key.

The edge case is a title with no row in the table. I leave the key out entirely in that case rather than putting null or an empty string. The screen can then decide its own fallback, which the test expects to read "嫁娶：无". If several rows match, I take the first. The doc comment needs to describe the new key and say it is absent without a row. The screen that fills tvDesc probably needs a look so that it reads this key and formats "title：desc" or "title：无". A Robolectric test should pin down both paths. The search for 嫁娶 should show the seeded explanation. After deleting that row from AlmanacExplainTable, the same search should fall back to "嫁娶：无".